On the recitation player screens, playback progress stops updating once a track has played through and is then played again. Pressing stop also leaves the old media player holding its native resources. Replaying a track should update progress again, stop should free the old player, and leaving the screen should end the polling work.

In telawath1 the activity is its own Runnable, and soundthread polls the player to report progress. Per the comment I'm adding, that thread exits when the track ends. The play branch sets the pause icon and calls aplayer.start(), so a second play after the track has finished has no thread behind it. I'll check isAlive() there and, if the thread has died, build a new Thread on telawath1.this, because a finished Thread cannot be started again. Stop already calls aplayer.stop() and then creates a fresh player from the same resource. The old player is never released, so I'll call release() right after stop(). Nothing in onDestroy ends the thread, so I'll interrupt soundthread there. telawath2 has the same flow and needs the same edits.

Edge cases: play pressed while the thread is still alive must not start a second thread. run() probably needs a look to confirm that it handles the interrupt and that the shared aplayer is not touched by the poller after release. The PlayerTest stop case should now expect the first player in State.END rather than STOPPED, with the fresh player still starting at position 0.